The zone-state methods on PlayerManager have names that say the wrong thing. `isRepeating` actually reports whether a zone is playing. `isSeekable` reports whether it is paused. `isPaused` looks like a query, but calling it pauses the zone if it is playing and returns whether it did. Anyone reading or calling this API is misled, and a caller who just wants to check state can pause playback by accident.

The methods should read as what they do: `isPlaying` and `isPaused` as plain queries, and the pause-if-playing action under a name that says so, such as `pauseIfPlaying`. Every caller and test should use the new names.

Today the tests wait on `isRepeating(ZONE)` to know playback has started, and on `!isRepeating` to know it has stopped after a stop, an unpair, a notification close or the end of a short track. After a pause they poll `isSeekable` to see the paused state. In the transport test the "pause" step never calls a pause method. It relies on `assertTrue(player.isPaused(ZONE))` doing the pausing as a side effect, then checks `isSeekable`. In the idle case, `isPaused` returns false because nothing was playing to pause, and `isSeekable` is false too. So the three names map to "is playing", "pause if playing" and "is paused".

I could rename only `isRepeating` and `isSeekable` and leave the action alone. But then the misleading `isPaused` stays, and the natural name for the paused query is already taken by something with a side effect. So I free that name: the action moves to `pauseIfPlaying`, which keeps its boolean result, and `isPaused` becomes the plain query that `isSeekable` was.

The risk is that `isPaused(ZoneId)` keeps its exact signature and return type while its meaning changes. The compiler will not flag a caller that still expects it to pause. I have to find every production call site of the old `isPaused`, probably the play/pause handling behind the notification and the now-playing screens, and switch each one to `pauseIfPlaying`. Otherwise those buttons would silently stop pausing. `isRepeating` and `isSeekable` simply disappear, so the build will point at their callers.

The tests should pin the new meanings down. `pauseIfPlaying` returns true while playing, and afterwards `isPaused` is true and no more audio reaches the speaker. `pauseIfPlaying` returns false on an idle zone, and `isPaused` stays false there. `isPlaying` is true after resume and false after stop, unpair, close or the track ending. The notification, Tidal and Google Play tests should wait on `isPaused` and `isPlaying` rather than the old names.